The no-network error type in StatusView is named NET1_ERR, which says nothing about what it means and is easy to confuse with NET_ERR. It should be renamed so the name says it is the "device has no network" case, making the error-type logic readable.

Right now StatusView defines NET_ERR = 1, SERVER_ERR = 2 and NET1_ERR = 3. The net-error path checks NetworkUtils.getInstance().hasNetwork() and picks NET1_ERR when there is no network, NET_ERR otherwise. In the type switch, NET1_ERR shows str_net_err with the str_try_again retry text. The "1" suffix hides that this is the offline case, so anyone reading setPublicType has to trace back to the hasNetwork check to understand it. I'll rename the constant to NO_NETWORK_ERR and keep its value at 3, which keeps behaviour identical for anything that passes the raw integer.

It is a public static final field, so outside callers referencing StatusView.NET1_ERR would break. I still need to search the project for any usage and update it; nothing else should need to change. There is no logic change to test. A compile plus a quick check that the offline case still reaches the same switch branch and shows the same tip and retry text is enough.